The RongTa scale driver can break on malformed frames. A frame that starts with "0230" but is shorter than the tare field needs gets past the current length check, and a frame with a non-digit in the weight positions makes the BigDecimal constructor throw. Neither case is caught in the read loop. One bad frame from the serial line should not be able to stop weight reading. Such frames should be logged where useful and skipped, and valid frames should still be handled as they are today.

Today parseFrame accepts any frame that starts with "0230" and is longer than 18 characters. It pulls the weight digits from characters 4 to 13 and reads the status byte at 16 to 17. Later it reads the tare from characters 26 to 35, which the comment says needs at least 36 characters. A frame of 19 to 35 characters therefore passes the guard and probably fails on the tare substring. Separately, new BigDecimal(weight) throws NumberFormatException when the weight digits contain a letter. The method's own doc comment notes that the read loop does not catch this.

I'll raise the guard to frame.length() >= 36 so the check matches the furthest read the method makes. A 36-character frame is accepted and a 35-character one is dropped quietly. I'll also wrap the BigDecimal construction in a try/catch that logs the bad weight through LogUtil2 and returns. I'm handling this inside parseFrame rather than adding a catch to the read loop. The read loop may be shared or may sit elsewhere, and a local return keeps lastStableWeight untouched, because the exception happens before that assignment.

Once the length check covers the tare, the comment about updating lastStableWeight "even if this frame fails later on" no longer holds in the same way, so I'll reword it. The doc comment should say that bad weight characters now cause the frame to be dropped. Tests should feed a 35-character frame and a 36-character frame, a frame with a letter in the weight positions, and check that lastStableWeight is unchanged after each rejected frame.